The detailed feed screen looks up its layout, its three required views and two of its feed-type icons by raw integer resource IDs. These numbers carry no meaning to a reader, and they break without warning whenever resources are added or renumbered. A missing view would then throw at runtime, or the wrong icon would show. The lookups should use the symbolic resource references the build generates, so the code reads clearly and stays correct as the resources change. The touch-image screen has the same problem and should be fixed along with it.

In DetailedFeedActivity.onCreate the binding is built by hand. The code inflates a layout given as a bare integer and calls ViewBindings.findChildViewById with three more bare integers for the share image, the message text and the content WebView. When a view is missing it throws a NullPointerException that includes the name looked up through getResourceName. The icon selection for a feed type works the same way. NONE, type 2 and the else branch already use R.drawable names, but types 1 and 3 return raw numbers. Those integers are only valid for one particular build of the resource table. Any change to the resources can make them point at a different layout, view or drawable, and nothing catches it at compile time.

I'm replacing each literal with the matching generated reference: R.layout.activity_detailed_feed, R.id.shareImage, R.id.messageText, R.id.contentWebView, and R.drawable.ic_feed_type_html and R.drawable.ic_feed_type_teaser. I could generate a real ViewBinding class for the layout instead, but this code already builds FeedDetailBinding by hand. Keeping that structure and only naming the IDs keeps the change small, and the missing-view message and the view types stay exactly as they are. The comment requiring the layout and the lookups to change together still applies. I need to check that the layout actually declares those IDs and that both drawables exist. Otherwise the build fails or the null check fires.

TouchImageActivity gets the same treatment. It needs an import of org.caltaria.amma.R because that file has no import for it. A useful test inflates each activity and confirms that every required view resolves, and that types 1 and 3 map to their intended icons while unknown types fall back to the NONE icon.